Report XML fetched from the CUIC server gets garbled when it contains characters outside Latin-1, because parsing goes through a deprecated stream that mangles them. Separately, when a tabular report row has more values than there are setters, a missing setter should be skipped, not quietly filled by the previous one.

In CuicServer, the XML string returned by client.getURI is wrapped in a StringBufferInputStream before XMLUtil.parseXMLDocument. That class is deprecated and keeps only the low byte of each char, so any non-Latin-1 text arrives at the parser corrupted. I'll encode the string as UTF-8 bytes and feed a ByteArrayInputStream, which is already imported, and drop the old import. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I still need to confirm the enclosing method declares or handles it. One edge case: if the response's XML declaration names a different encoding, the parser would decode the UTF-8 bytes by that declared encoding. A test should parse an element value with non-Latin-1 text and get it back intact.

In the setter loop, method is declared outside the loop and assigned only when getDeclaredMethod succeeds. When setValueN is missing, the code prints a message, but method still holds the setter from the previous pass, so the following code probably invokes the wrong setter with this value. Setting method to null at the start of each pass makes a missing setter really leave method empty. The code after the catch still needs a look to be sure it checks for null before invoking. A test should pin down that a value with no matching setter leaves the earlier fields unchanged.